The 44100 Hz sample rate is written out as a bare literal across the synthesizer: phase increments, pulse widths, noise tones, playback format and buffer sizes. Changing the rate, or checking which code depends on it, means hunting down every copy. It should be defined once and shared.

In PhonemeRenderer the glottal pulse width is computed as (int)(44100.0 / f0), and angle0 through angle3 each advance by their frequency times TWO_PI over 44100.0 per sample. The same hard-coded rate also appears in FrequencyGenerator, NoiseGenerator, F0, ProcessFFT, PlayAudioArray and DirectFormants. If any one of these drifts from the rest, pitch and formant frequencies silently come out wrong. So I point them all at one Util.SAMPLE_RATE constant, and in PhonemeRenderer I leave the surrounding arithmetic alone.

Util.SAMPLE_RATE needs an integer type, because DirectFormants uses it as an array size. In PhonemeRenderer both divisions still happen in double, since f0 and the TWO_PI products are presumably doubles. Truncation is unchanged: 220 Hz still gives 200 samples per pulse. The example comment can keep its 44100 figure as an illustration. A test should confirm that pulse width and per-sample phase steps match the old literal values at 44100.